The personal page ("myself") layout has been redesigned, and the entry rows and the settings icon now use different view ids. Its click wiring still looks up the old ids, such as ly_personal_info, ly_personal_demand, ly_personal_order and ly_item_setting. Required lookups fail when those ids are gone, so opening the personal tab breaks. Even where it might not, the taps would not reach the right handlers. Each entry on the new layout should open the same screen as before: profile info, my demands, notifications, orders, account settings, records and collections. The existing debounced single-open behaviour on fast double taps must stay.

Today the binding for PersonalFragment attaches debounced click listeners to views found with Utils.findRequiredView under ids from the old layout. setInfo hangs off ly_personal_info. toMyDemandList, toNotification, toOrder, toRecord and toCollection use the matching ly_personal_* ids. setAccount uses ly_item_setting. Each found view is stored in a numbered field such as view2131821681, presumably so unbind can detach it later. The redesigned layout renames these containers. Most of the rows become ll_myself_my_demand, ll_myself_notification, ll_myself_order, ll_myself_record and ll_myself_collection. Because the lookups are "required", a missing id is probably an immediate failure when the fragment binds, not a silent no-op.

I want the smallest fix that keeps the fragment's public handler methods untouched. So I only repoint each lookup to its new id and leave the listener bodies, the stored fields and the debouncing comment as they are. I could instead keep the old ids alive in the new XML. That would leave the binding describing a layout that no longer exists, and it fights the ll_myself_* naming the redesign uses.

Two mappings need care. setInfo moves to img_personal_setting, the settings icon. setAccount moves to ly_personal_setting. The two names are close, and a swap would send taps to the wrong screen, so I'll confirm against the layout XML which view is meant to open profile info and which opens account settings. The toPlan binding sits between these lookups and I'm not repointing it. I still need to check that its id survives in the new layout, or it will fail the same way. I also need to look at unbind to confirm it still clears the same numbered fields. It should, since their names don't change.

A test should inflate the fragment against the new layout and assert that binding succeeds. It should then tap each of the entries above and check that the matching target method runs exactly once. A rapid double tap on one entry should still invoke the handler only once.